When the audio screen is opened with an auto-play track, that track starts, as it should. But if the user stops it and the screen is then recreated, for example by rotating, the track starts playing again by itself. Auto-play should happen once per launch and never repeat on recreation.

The screen probably reads the "AutoPlayTrack" extra from its launch intent during creation and hands that track to the audio service every time. A recreated activity gets the same intent back, so the stale extra plays the track again. This overrides a stop the user made afterwards. The extra means "play on this launch", not "play whenever this screen is built". I would rather act on it only on a fresh creation, when there is no saved instance state, than try to strip the extra from the intent. Whether a recreated activity keeps a changed intent is less certain, and the saved-state check matches the meaning better. I still need to look at any onNewIntent path, because a genuinely new launch intent carrying the extra should still auto-play.

The test should start Audio549658 with "AutoPlayTrack" set to 0 and check that the service is playing. It then uses the row-0 context-menu item 17, which is probably the one that stops playback. After that it recreates the screen, lets the service settle, and checks that the service is still stopped.